Video parsing does not fail cleanly. When the parse response is missing or a value cannot be extracted, the task calls the error callback from its background work. In one place it also cancels itself. So the UI can be touched off the main thread, and an error can be reported more than once or not at all. Parsing a result with no title can crash. Decoding also turns `&quot;` into the wrong character. Errors should reach the UI thread once and cleanly, titles that are null should not crash, and `&quot;` should decode to a double quote.

Today `doInBackground` calls `callback.onParseError(error)` and then `cancel(true)` when `fetchParseJson` returns null. The content-extraction path also calls `onParseError` from inside its catch block. Both run on the worker thread, and the callback probably updates views. Cancelling also means `onPostExecute` never runs, so anything the UI waits for there is skipped. In the catch path, `error` may not even be set yet. The fix is to only record the failure on the background side: set `error = new ParseError()` and `hasError = true`, then let `onPostExecute` report it on the UI thread. I'm not calling `publishProgress` or keeping the `cancel` call, because `onPostExecute` already runs once on the main thread. That is the natural single place to report.

The extraction comment admits that a value not found ends up null. `content.contains` then throws, and the catch will record the error instead of calling back. In the result-building code, `result.getTitle().equals(...)` throws an NPE when the title is null. I'm flipping both comparisons to call `equals` on the constant, "PPTV" and the youku string resource. A null title then falls through to the generic branch.

The unescape helper replaces "&&quot;" with a single quote. That never matches real input, and the target character is wrong. It should replace "&quot;" with a double quote. `onPostExecute` still needs checking to make sure it inspects `hasError` and calls `onParseError` exactly once. Tests should cover three things: a null parse response gives exactly one error callback on the main thread, a null title does not crash, and `&quot;` decodes to a double quote.